The global search screen misbehaves after a configuration change such as rotation. Because the fragment is retained, its result adapters survive while the view and the team, player, tournament and match lists are rebuilt, so new searches can fail to show up or show stale data tied to the old view. Opening the team list or verification dialog from a result also bypasses the transaction the click handler prepares for it, so the dialog may stack or duplicate. Results should refresh correctly after rotation, and the dialog should open once, cleanly.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says adapters and title survive while the view and the four lists are rebuilt in onCreateView. That is the bug. onCreateView assigns fresh ArrayLists to playerList, tournamentArrayList, matchArrayList and the team list, but teamAdapter, teamPlayerAdapter, tournamentAdapter and matchAdapter still point at the old list instances and, probably, at RecyclerViews from the destroyed view. The code that fills results probably creates an adapter only when it is null and otherwise just notifies it, so after rotation it keeps notifying adapters that are not attached to what the user sees.

The simplest fix is to set all four adapters to null in onCreateView, next to where the lists are recreated, so they are rebuilt against the new lists and views. I prefer this to keeping the adapters and swapping their data, because the old adapters may also hold references to old views. The title stays retained, and the comment should say that only the title survives now.

In both dialog paths, the team verification and the player team list, show() is given getActivity().getSupportFragmentManager(). I expect the handler has already built a transaction ft, probably one that removes any dialog with the same tag, so show(ft, ...) makes that removal and the new dialog a single commit. I still need to check that ft is in scope in both branches. A test should rotate, run a search and check all four result sections fill. It should also tap a result twice and check that only one dialog is on screen.